At login the app checks whether a newer build exists before starting the player. Today only a missing version block is handled with certainty. A version entry without a file name, or an update that cannot be downloaded or saved, may leave the user stuck on the login screen. In each case the user should get a message and still reach the player.

After the code is typed, login looks up the "bgtvon" entry under "version" in the site's answer and compares its "version" with the installed one. The only failure covered so far is a missing "version" block, which gives the noversionInformation toast and then opens PlayerActivity. An entry that has a version but no "name" is a different path, and it probably fails while reading the name instead of being treated as missing information. The update itself has more failure points: the named file may not be served, or the download target in the cache may not be writable. I need to check that each of these ends in a toast and then the player, not an exception or a hang on LoginActivity.

The existing test will first remove only "name" and expect the same noversionInformation toast and the player, then remove the whole block. A new test will announce 1.3.0 under a ".zip" name that probably cannot be fetched, and expect the player to start. It will then switch to an ".apk" name and create a plain file called "apk" in the cache dir, so the download cannot be written there. On reopening LoginActivity it should show faileToUpgradeTo with "1.3.0" and still start PlayerActivity.